The abroad-detection receiver exists, but nothing ever asks the system for location updates, so it never receives a location. A landing abroad is therefore never recorded, and the welcome-abroad pop-up never appears. When the user opens the home screen, location updates should be requested. A new landing abroad should then be welcomed once, and never again for the same landing.

Today AbroadLocationChangeReceiver only reacts to a LocationResult it is handed. If permission is granted it passes the location on, and otherwise it logs a warning. Nothing registers a PendingIntent that points at it, so the tracking service never sees a location. I want the request to sit next to the receiver, in a companion function that builds the broadcast PendingIntent for this class. It uses FLAG_UPDATE_CURRENT with FLAG_MUTABLE, because the location client has to fill in extras. It asks for updates at an hourly interval through LocationClientFactory. Without permission it returns early, so it never makes a request that would fail, and MissingPermission is suppressed for that reason.

The home activity calls this on every resume. Repeated calls with the same PendingIntent probably just replace the earlier request, but that still needs a check. It also shows the welcome pop-up via takeNewLanding, which returns a landing only once. A Robolectric test should grant permission and resume the home screen. It should simulate a fix in TH, confirm the landing is stored, and check that the pop-up starts on the next resume but not on a second one.